Asking a DenseSymMatrix row for the indices of its maxN largest values fails at run time, so the closest relations of a location cannot be looked up. It should return those indices, largest first, and never rank a location as its own closest relation.

Today the helper sets the row's own diagonal entry to -Double.MAX_VALUE, copies the row into a DoubleArray, turns that into a list and passes it to Sort.sortIndexMaxN. It then casts the result of a bare toArray() to Integer[]. A bare toArray() gives an Object[], not an Integer[], so that cast throws a ClassCastException whenever the method runs. The extra copy into DoubleArray also does nothing useful.

I will pass the primitive double array straight to sortIndexMaxN in SortHelper, which probably already returns Integer[]. That drops the cast, the copy and both old imports. I could keep Sort and call toArray(new Integer[0]) instead, but the typed helper removes the boxing round trip. I still need to check that SortHelper sorts in the same order (descending) and cuts the result to maxN the same way Sort did.

One edge case: when maxN reaches the row length, the diagonal still comes back, in last place. A test should use a small matrix and check the exact index order, that no exception is thrown, and that the row's own index does not appear when maxN is smaller than the row length.